The intro premium paywall never shows real plan details. Its plan texts stay fixed, so users can't see the actual monthly, six-month and annual prices or trial terms before choosing. Once the store's offerings load, each plan line should show its title and price/trial text. If offerings can't be loaded, the existing texts should stay as they are rather than be blanked.

Today `PurchaseCallback` is a `Function1<StoreTransaction, Unit>` built from the fragment, an optional `Package` and a `LoginResultHandler`. It launches on the fragment's `lifecycleScope` on `Dispatchers.Main`, calls `Utility.logEventSubscribe` when a package was given, and always passes true to the callback. It never fills the paywall's plan views, so the paywall shows no plan data. I'm moving that purchase-result role into a separate `PurchaseResultCallback` that accepts a nullable transaction and reports false when there is none. That frees this class to become the offerings listener the paywall needs, an `(Offerings?) -> Unit` that only needs the fragment.

When `offerings` is null, for example after the error path hands on null, I return early so the current texts stay. Otherwise I reuse `PremiumPlansLoader` with an empty list instead of writing new price formatting. Its callback zips `detailView4`, `detailView5` and `detailView6` with the plans and sets each view to "planTitle: planEachTag". Because of `zip`, fewer than three plans leave the remaining views untouched. I still need to confirm that the loader yields plans in monthly, six-month, annual order and calls back on the main thread. Every existing three-argument construction of `PurchaseCallback` has to move to the new purchase-result class, and the offerings fetch must pass this listener to the success and error handlers. A test should pin down that null leaves the texts unchanged, that three plans fill the views in order, and that a short plan list leaves the extra views unchanged.